The banner loader decides whether to skip showing a banner by checking whether less than 10 seconds have passed since the last native ad load. It hardcodes that 10000 ms window instead of following the interval the native loader already defines, so the two can drift apart if that interval changes. The banner suppression window should always match the native loader's interval.

Right now isDoubleAdShow returns true when the current time minus NativeLoader.mLastClickTime is below the literal 10000. mLastClickTime is static and starts at 0, and NativeLoader sets it when native ads arrive. So before any native load the check is false, and afterwards banners are held back for ten seconds. The problem is that the literal copies a value NativeLoader already owns as CLICK_INTERVAL, which I expect is also 10000 ms. If someone tunes that constant, banners would quietly keep the old window. I could define a separate banner-side constant, but that would still be a second copy. Referencing NativeLoader.CLICK_INTERVAL directly keeps one source of truth, and it fits because this method already reads NativeLoader.mLastClickTime.

The behaviour stays the same. The comparison remains a strict less-than, and the zero-initialised timestamp still gives false before the first native load. I'll update the inline comment to name the constant. The Javadoc still says 10 seconds, which stays accurate as long as the constant is 10000. A test should set mLastClickTime to just now and expect true. It should then expect false once CLICK_INTERVAL has passed, including the exact boundary, because of the strict comparison.